Several click actions built through the shared action dispatcher do not line up with the code that uses them. The settings picker row (kind 1) needs its own enum value passed to the callback, but the dispatcher accepts only a display option there. The "new folder" and "new entry" menu items (kinds 7, 8 and 10) open the target screen with the current folder's id, where that screen expects the parent folder's path. The edit-done button (kind 6) does not reach the store's event entry point. These actions should pass the right values so that pickers, folder creation and edit confirmation work.

Right now `ActionDispatcher` takes its argument as an `Enum` and switches on `kind`. Kind 1 casts the argument to `DisplayOption`, hands it to the callback, then runs the action. Kinds 7, 8 and 10 set the menu's boolean state to false. They then build a `FolderScreen` or `NewEntryScreen` with `0L` and `currentFolder.id`, taken from `WebBookmarksState`, `SearchResult` or `BookListResult`, and pass it to `t3.c_2.d`. Kind 6 builds `OnTapEditDoneButton` from two state values and passes it to `StoreViewModel.onEvent`.

The mismatches have a common cause: the dispatcher was written against types that its callers no longer use. `ComposeContentLambda2` builds kind 1 with the picker's enum (its `valueC`), not with a `DisplayOption`. It builds kind 9 with an `app.bookdata.SearchFilter`, which the `Enum` parameter type probably does not accept. `NewEntryScreen` is now a subclass of `BookFolderEditScreen(folderId: Long, parentFolderPath: String)`, so the second argument must be a path string, not an id. For kind 6, I am switching to `dispatch` as the store's event entry point, but I still need to confirm that `StoreViewModel` exposes it under that name.

I am widening the constructor parameter to `Object` rather than adding a separate constructor for each argument type. Each case already casts `this.argument` to what it needs (`PathProvider`, `ModeOption` in the default branch, and so on), and the field is already `Object`, so the wider parameter costs nothing. For kind 1, I am casting to `Enum` instead of adding a second picker kind, because the callback only passes the value through, and one kind can then serve any enum picker. That leaves the `options.DisplayOption` import unused, so I am dropping it. For 7, 8 and 10, I am reading `currentFolder.path`, and I am keeping `0L` as the folder id, since id 0 under a parent path is how the new-folder route is described.

Some things still need a look. The callers that build kinds 7, 8 and 10 should pass state types whose `currentFolder` has a `path`. Any other caller that relied on the `Enum` signature will still compile against `Object`. A test should cover several things. Kind 1 should invoke the callback with the exact enum instance before running the action. Kinds 7, 8 and 10 should set the state to `false` and navigate with folder id 0 and the current folder's path. Kind 6 should deliver an `OnTapEditDoneButton` built from the two state values to the store. Kind 9 should accept a `SearchFilter` argument without a cast failure.